Searching parcels on the parcel management screen leaves things in a broken state. After a search is cleared, the list does not return cleanly to the full, unfiltered view. Later pages can still be filtered by the old keyword or appended to the wrong list. Ticking a pending parcel that only appears in search results does not keep it selected for marking as collected. In some response cases the loading indicator never goes away. Searching, clearing a search and selecting parcels should behave predictably, so staff can mark the right parcels as collected.

Right now `searchPendingParcel` and `searchCollectedParcel` reset the page number and the stop-pagination flag, then store the query in `pendingSearchedKeyword` or `collectedSearchedKeyword`. Later `getMore…` calls read that keyword. When the query becomes empty, both functions only hide the text view and hand the existing list back to the adapter. The keyword stays set, so the next scroll-triggered page load still filters by the old search. A new search also never empties `pendingParcels` or `collectedParcels`. Paged search results therefore get appended to whatever was loaded before, and the comment saying search results are never added to `collectedParcels` does not hold once pagination kicks in.

The fix I want treats entering and leaving a search as a fresh list. On a non-empty query I clear the backing list along with the paging reset. On an empty query I only do extra work if a keyword was actually active. In that case I blank the keyword, reset paging to page 0, clear the list and call `getMoreCollectedParcels` or `getMorePendingParcels` to reload the unfiltered data. Guarding on the keyword matters. Without the guard, every empty query, including the initial one or repeated clears, would wipe the list and trigger a reload. For pending parcels I also clear `selectedParcelToMarkCollect`, because the reloaded rows come back unticked and a selection that no longer matches visible rows would be confusing. The adapter still gets `setData(emptyList())` and then the backing list afterwards. That list is probably still empty at that moment and gets filled by the load; I need to check that the load path refreshes the adapter.

The function that resets paging state should also blank both keywords. Otherwise reopening the screen inherits a stale filter.

Selection is the subtler issue. `onParcelSelectedForCollected` clears the selection and rebuilds it only from `pendingParcels` entries flagged `isSelected`. A parcel that comes from search results but is not in `pendingParcels` is dropped, because nothing toggles it and the rebuild never sees it. I could make search results always live inside `pendingParcels`, but that would fight the list clearing above. Instead I keep the existing rule for parcels in the list: the matching entry gets the inverse of the passed item's flag. For parcels outside the list, I toggle the passed parcel's own flag. Before clearing, I collect the previous selections plus this parcel, keep the ones that are selected and absent from `pendingParcels`, and add them back after the rebuild. Edge cases to watch: deselecting an outside parcel removes it, since its flag flips to false. A parcel already in the list never ends up in both parts.

Separately, one request handler has an empty `else` branch after the failure case that calls `_action.value = Action.ApiFailed(...)`. Any other response leaves `progressLoading` true forever. Setting it false there is the minimal fix.

Tests should pin down several behaviours. Clearing an active pending or collected search resets the page to 0, blanks the keyword, empties and reloads the list, and for pending also empties the selection. Clearing when no keyword is set does not reload. A new search starts from an empty list. Selecting an outside-list parcel adds it, selecting it again removes it, and it survives a later selection of an in-list parcel. The loading flag ends false for an unexpected response type.